In ClubsDatabase, the two methods that read club rows from the cursor build each ClubItem in a local variable named `map`. The name suggests a map or dictionary, but the object is a ClubItem, so anyone reading or maintaining these loops is misled about what they are handling. I'd like the per-row variable in both loops to have a name that says it is a club. Nothing else should change: the columns read, their order, the setters called and the list returned must all stay exactly as they are.

Both query methods in ClubsDatabase work the same way. They run a raw query, move the cursor to the first row, and for each row create a new ClubItem. They fill it through setters from columns 0 to 11: the club id comes from `getInt(0)`, and the name, sport id, colour codes, transition image, team id, sport name, image, section id and user type come through `getString`. Each item is appended to `clubDetails`, and `db.close()` runs after the loop. The only problem is the local variable `map`. It is probably left over from an older version that stored rows in a map. It now holds a typed ClubItem, so the name works against the reader.

I will rename it to `club` in both loops. It is short, it matches the ClubItem type, and it reads naturally in `clubDetails.add(club)`. I considered pulling the duplicated row-to-ClubItem code into a shared helper, since the two loops are identical. That would change the structure of the class, though, and the request is only about readability of the naming. I'll leave that refactor for a separate change so this one stays a pure rename with nothing to review beyond names.

A rename inside a method body has no effects outside that body. The variable is local to each `do` block and is recreated for every row, so nothing else in the class or project can refer to it. No callers, the schema, or the column indexes need to change. I only need to make sure every use of `map` inside each loop is renamed, including the final `add` call. Any I miss would fail to compile rather than fail quietly. I should also check that no other variable named `club` exists in either method's scope, because that would clash.

Behaviour stays the same, so no new test is strictly needed. Any existing test that loads rows through these two methods and checks each ClubItem field against its column should still pass. That includes the integer id from column 0 and the user type from column 11. A good regression check inserts a known club row and checks that all twelve fields come back the same from both methods.